The lookup that fetches one session_detail row by its exact start time is still written against the old in-house connection, statement and callback types. The rest of the session and battery data access now runs on Room's connection-based API. Bring this lookup in line so it can be passed to the database like the other session queries and return the same session entity they use. The behaviour must stay the same: one matching row, or null when none matches.

Today SessionDetailQuery implements SingleArgFunction. It casts its argument to SqlConnection, prepares "SELECT * FROM session_detail WHERE start_time = ? LIMIT 1" as an SqlStatement, binds the stored startTime and finds both columns by name through StatementUtils.columnIndexOf. If step() succeeds it builds a SessionDetail from summary_json and start_time; otherwise the result is null. SessionQueryFunction, the insert adapter and the new delete and trim functions already work on androidx.sqlite's SQLiteConnection and SQLiteStatement and produce SessionEntity. This class is the odd one out, so it can't be handed to the same database call, and it returns a different row type.

I keep the logic exactly as it is and swap only the types. The class implements kotlin's Function1, the argument is cast to SQLiteConnection, and the statement becomes SQLiteStatement. Column lookup goes through SQLiteStatementUtil.columnIndexOf, and the row is built as new SessionEntity(summaryJson, _result), in the same argument order as before. I stay with columnIndexOf here and don't switch to getColumnIndexOrThrow, as the list query uses, because that would quietly change how a missing column fails. Callers that expect a SessionDetail from this lookup probably need to move to SessionEntity too, and that still needs checking. A test should cover two cases. A row that exists comes back with matching start_time and summary_json. A start time with no row comes back as null.